The loop in RecurringEventServices that builds virtual bookings from preparedForInsertEntities names its variable `r1`, which sits next to the cast result `r` and is easy to misread or confuse. Rename it to something clear. This is a readability cleanup only, with no behaviour change.

The loop walks preparedForInsertEntities as BaseSynchEntity values. It casts each one to RecurringEntity `r`, which the comment says every entity must be. It then loads existing virtual bookings by `r.id` and widens `rules_date_diap`. The loop variable is called `r1`. That name says nothing about what it holds, and it looks like a typo of `r`, so a reader could mix up the uncast entity with the cast one.

I am renaming the loop variable to `entity`. I considered making the loop iterate RecurringEntity directly. That would depend on the declared type of the collection, which I have not checked, so I am keeping the explicit cast. The only place that uses the variable is the cast line, so that line changes along with the declaration and nothing else needs touching. The behaviour is identical, so no new test is needed. The existing tests for virtual booking generation should still pass unchanged.